The flag that turns track search on or off is named showRelated, which hides what it actually controls. Sitting among searchRoutes, searchFavorites and the other options, it reads as something unrelated to tracks. It should be named consistently with its siblings so that readers and callers can tell that it toggles track results.

In SearchController the fields searchGeocode, searchFavorites, searchRoutes, searchCoordinates, searchOpenLocationCode and searchPoi are each named after the kind of result they gate. The tracks toggle is the odd one out as showRelated. It is defaulted to true and read in SearchFilter to decide whether tertiaryManager is queried and whether Track entries are added. In the dialog click listener it is set when the chosen string matches BaseProxy.string.tracks. SearchLibrary already exposes it as isSearchTracksEnabled and setSearchTracksEnabled, so the public API already uses the right word. Only the field name is misleading.

I'm renaming the field to searchTracks rather than adding an alias, so there is one source of truth. Every use has to move with it: the listener, the default in SearchController, the Track case in AddressSearchView, both checks in SearchFilter, and the SearchLibrary accessors. Behaviour must stay the same. The default is still true, and choosing "tracks" in the dialog still leaves only that flag set. A test should check that setSearchTracksEnabled(false) keeps track results out of the filtered set.